The execution progress panel has redundant casts in its progress and percentage arithmetic, and the compiler or IDE flags them as unnecessary. These warnings should go, with the progress bar and the "(xx.x %)" label behaving exactly as they do today.

In ExecutionProgressPanel the bar value comes from elapsed divided by estimate. Both operands are cast to double, but once elapsed is a double the division is already floating-point, so the cast on estimate does nothing. I keep the cast on elapsed, because without it a long division would truncate to zero. The same applies to the rounding of exec.getProgress()*100.0: the result of Math.round is divided by 10.0, which already makes it a double, so the explicit (double) on the rounded value can go.

The estimate>0L guard stays, so zero or negative estimates still give 0.0 progress. The results should not change, including the value passed to the bar (0.4 becomes 400) and the one-decimal percent text. The same cleanup reaches MemoryMonitor's doubled semicolons and the repeated array casts in the table models. A quick check that 0.4567 still displays as "(45.7 %)" would confirm the rounding is untouched.